Saving a plan from the Plan tab does not start its carry. A plan saved without a carry start month leaves none stored, so Home never offers to carry a month's leftover on. Saving also wipes the carry answers the user already gave. After a save, an active plan should have a carry start month, this month when nothing else is known, and earlier answers should survive a save that brings none. A test should hold this in place.

Right now the plan writer in FormTask.save copies plan.carryFrom straight into PLAN_CARRY_MONTH and removes the key when it is null. It also always overwrites PLAN_CARRY_AMOUNTS with joinEntries(plan.carryChoices). The Plan tab builds a BudgetPlan with no carry month and an empty choices map. So each save clears the start month and erases the stored answers. Home then has no carry month to work from.

The writer should do what the earlier plan writer did. For an active plan it uses carryFrom, then the month already stored, then YearMonth.now(). For an inactive plan it removes the key. It writes the answers only when the plan brings some. I keep a valid stored month ahead of "now" so that re-saving in a later month does not move a carry that has already started. I read the stored value with runCatching so a malformed entry falls through to now instead of throwing. I could fill these fields in the tab's form before calling save, but the writer is the one place every save passes through.

The test in PlanTabTest first seeds PLAN_CARRY_AMOUNTS with "2026-01=true". It then saves a monthly 30,000 plan whose carryFrom is null and whose choices are empty, and reads settings back through first(). I expect this plan counts as active, but I should check that. The test should pin two things: carryFrom equals YearMonth.now(), and carryChoices still maps January 2026 to true. It needs imports for edit, YearMonth, first and RuntimeEnvironment.